The view code across the app still casts every findViewById result to its concrete widget type, for example (ListView) or (TextView). In ResultListActivity there are also explicit float casts in the score arithmetic. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier than it needs to be. I want these redundant casts gone throughout the activities and adapters, with no change to how any screen looks or how any score is calculated.

Right now ResultListActivity casts findViewById results for the list view, the class message TextView, the smiley ImageView and the imgView_proc bar indicator. The adapters and the other activities do the same thing in their view holders and onCreate methods. findViewById is generic in its return type, so the assigned variable's type already drives inference and the casts add nothing. Dropping them is purely cosmetic. I could suppress the lint check instead, but that would leave the clutter in place and hide the warning for new code too. Removing the casts is the simpler choice.

The numeric casts need more care. In slideTrakaImage_proc, proc/50f already promotes the int proc to float because of the 50f literal. The (float) prefix therefore changes nothing, and the mapping onto -1..1, along with the existing clamps, gives the same results. In the averaging method, tot/(float)aqvns.length only stays a floating-point division without the cast if tot is itself a float. I need to confirm tot's declared type before touching that line. If it were an int or long, removing the cast would silently turn the average into an integer division and shift every score. The aqvns.length == 0 guard sits before the division and is unaffected either way.

The adapters' ViewHolder assignments rely on inference from the holder field types, so those fields must keep their specific TextView and ImageView types. A rebuild should show no new compile errors and fewer redundant-cast warnings. A useful test pins the averaging function to a non-integral mean, such as values that average to a fractional number, and checks that proc 0, 50 and 100 still map to -1, 0 and 1.